The video page fragment in the message center still drives its delegates through the old delegate manager calls: lookup and add by class, and a single release call when the view is torn down. The shared delegate manager has moved to a new set of names and splits teardown into separate steps, so this fragment falls out of step with the other fragments. It should work with the current manager, keep at most one instance of each delegate type, and make sure every delegate gets its destroy callback once the view goes away.

Today initDelegates asks the delegate manager, through find, whether each of four types is already present: ActivityBoundDelegate, VideoPageContentDelegate, VideoPageDelegate and VideoPageActionDelegate. Any that are missing get added through add. Then it rebinds every delegate in getDelegates to the new view. onDestroyView calls release on the manager. The lifecycle base now in use names these operations getDelegate and addDelegate, and teardown is dispatchDestroy followed by an explicit clear. So this fragment is probably calling methods the manager no longer offers, and it has to follow.

The registration logic stays the same. I keep the same four guarded checks in the same order, so message and lifecycle dispatch, which go through the list in the order delegates were added, behave as before. For teardown I call dispatchDestroy first, so each delegate can release its views and listeners, and then clearDelegates. Clearing matters for two reasons. The next onCreateView then builds fresh delegates bound to the new view and does not keep ones tied to the old activity or view. And the base onDestroy, which also calls dispatchDestroy on the manager, would find the list empty and not destroy the delegates a second time. Whether BaseMainFrameFragment really inherits that onDestroy still needs a look. If it does, leaving out the clear would fire destroy twice.

Any other callers of the old find, add or release names in the message center module probably need the same rename. A test should check three things. After a view is destroyed and created again, there is exactly one delegate of each of the four types. Every delegate gets exactly one destroy callback across onDestroyView and onDestroy. The manager's list is empty right after onDestroyView.